Each tap on the sign-in button creates a fresh single-thread executor that is never shut down, so repeated taps keep piling up idle threads. Credential requests should run on one long-lived thread however often the user taps, so the process does not accumulate threads.

Right now the click handler in SignInFragment builds a new ExecutorService from Executors.newSingleThreadExecutor() every time, right alongside the CancellationSignal and SignInCallback, and hands it to the credential provider. Nothing in that handler shuts it down, and a single-thread executor's core thread is not timed out by default, so each tap probably leaves another idle thread behind for as long as the process lives. Whether the provider shuts down the executor it receives still needs a look.

Shutting the executor down after the callback fires would work, but it spreads lifecycle bookkeeping across the callback and the cancellation path. Simpler is one executor in the companion object, shared by all fragment instances; the requests are serial user actions, so a single thread is enough. The private name stays executorService, so the existing reference in the click handler should resolve to it unchanged. A test should tap sign-in repeatedly and confirm the thread count stays flat while each request still reaches SignInCallback.